The edit-permission check in MyTripsActivity stores its result in a variable called `test`, which says nothing about what it decides. It should be renamed so readers can see it controls whether the user may edit a trip's form alias. Behaviour must not change.

In MyTripsActivity, a boolean named `test` decides whether the form-edit alias dialog opens. With no logged-in user (`userDB` is null) it is true. With a logged-in user, it is true only when `formDB` is non-null, holds logged-user data, and has the same email as `userDB`. The other branch's value still needs a look before I touch anything. The comment above it already explains this rule, but the name doesn't, so the `if (test)` guard reads poorly.

I'll rename it to `canEdit` in its declaration and its single use in the guard. I'm leaving the conditional itself, and its nested if/else structure, untouched. Collapsing it into one boolean expression would be tidier, but it risks changing the null handling, and this is meant to be a pure rename. The same cleanup elsewhere fixes the `COUNTIES_WITH_RULES_ENDPOINT` typo and inlines the `apiCallVolley` variables in LoginFragment. No new test is needed, though existing tests of the edit-allowed cases should still pass.